The piano-teaching data callbacks in RecommendFragment, and the same pattern in the teach fragment, use a raw ResultCallback and cast an untyped Object to a raw List. This produces unchecked warnings and hides the element type. Make these callbacks type-safe so the compiler knows what the resource list holds.

In getPianoTeachData, the anonymous ResultCallback is raw, so onResult takes an Object and the code casts it to a raw List before it checks success. A null casts to null without throwing, so nothing breaks at runtime. The cost is that the element type is invisible and every later use is unchecked. The fix is to parameterize the callback as ResultCallback<List<StkResBean>>, import StkResBean, and let the override receive the typed list directly. That removes the cast instead of just hiding it behind a suppression annotation.

The empty-or-null handling stays the same: ListUtils.isEmpty still guards the update, so an empty result leaves the grid's current items in place. TeachFragment gets the identical treatment, and the raw Comparator in PianoRecFragment becomes Comparator<File> in the same cleanup. I still need to check that the adapter's item type accepts StkResBean. A test should pin down that success with null or empty data does not clear the grid.